In the news screen, the loop that copies each RSS item into the title, description and link lists declares three scratch variables up front and assigns through them before adding. This is needless noise. The loop should read plainly while producing exactly the same three lists.

Right now the loop in NewsFragment goes over the items that RssReader parses from the cached news file. It declares title, desc and link before the loop. For each item it stores getTitle, getContent and getLink in those variables and then adds them to rssTitle, rssDesc and rssLink. Nothing else reads the variables, so they only add lines. The same clean-up applies elsewhere in the project: redundant locals and split declarations in App and the StringBuilder in GoldTradersFragment.

I will pass each getter result straight to the matching add call. The order of the three adds per item and the order of the items stay the same. The try/catch around the loop is untouched. An empty or missing cache file, which is read as "", still leaves the lists empty, so the empty list is still shown. A test with a small feed should check that the three lists line up index by index with the feed's items. A second test should check that an empty cache gives three empty lists.